SDK version checks in the socket service and its related classes compare `Build.VERSION.SDK_INT` against bare integers such as 26, 31 and 33. A reader has to remember which Android release each number means, and lint and IDE tooling handle these bare-number checks less clearly than named version constants. The wanted outcome is that every such guard names the Android release it targets. Runtime behaviour stays exactly the same on every API level, so vibration, notification channels, PendingIntent flags, alarms and media-button handling are unaffected.

In `SocketService`, several paths branch on the platform version using raw literals. The tone-and-vibrate runnable and the profile vibration helper pick `VibrationEffect.createOneShot` when `SDK_INT >= 26` and fall back to the deprecated vibrate call otherwise. `initNotificationChannel` only creates channels from 26 up. The notification `PendingIntent` adds `FLAG_IMMUTABLE` from 31. The same kind of literal checks sit in `SessionKeepaliveReceiver` (31, for PendingIntent mutability and `canScheduleExactAlarms`) and `SocketMediaSessionBridge` (33, for the typed `getParcelableExtra`). Nothing is broken. The issue is readability, and consistency with how lint understands API guards.

I'm replacing each literal with its `Build.VERSION_CODES` equivalent: 26 becomes `O`, 31 becomes `S`, 33 becomes `TIRAMISU`. These constants are compile-time ints with exactly those values, so each comparison keeps its `>=` and its threshold and the branches behave as before. I'm deliberately not wrapping the checks in a helper such as `isAtLeastS()`. The inline form is already idiomatic, lint recognises it directly, and a wrapper would hide the guard from lint's API analysis. In `SessionKeepaliveReceiver` the code writes `android.os.Build.VERSION.SDK_INT` fully qualified but then uses a bare `Build.VERSION_CODES.S`, so I need to check that `android.os.Build` is imported there. Otherwise the file won't compile.

I should grep for any remaining `SDK_INT >=` or `SDK_INT <` with a numeric literal elsewhere, so the convention ends up uniform. No behaviour changes, so a unit test adds little. What matters is a clean build and lint pass with no new NewApi warnings. If there are Robolectric tests that run at different SDK levels, they should still pick the same vibration and PendingIntent-flag branches on each side of 26 and 31.